ZoomResultJsonAdapter still imports the Moshi classes directly from com.squareup.moshi, including the internal Util. The other generated adapters in the app are moving to the project's unnamed package. This file should follow the same import scheme so all adapters build against one set of JSON types.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. It also aliases JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as JsonErrors. The class body refers to these short names, for example JsonAdapter<ZoomResult> and the Moshi constructor parameter. Sibling adapters such as VideoExportFailJsonAdapter and the clip.bi session adapter are switching to names imported from unnamed, so this file is the odd one out. The smallest change is to re-point each import to unnamed under the same short name, JsonOptions and JsonErrors included. That leaves the body untouched.

I am not renaming the body to the short forms some other adapters use, such as s76 and see. That would be a larger edit for no gain here. I still need to check that unnamed really exports JsonOptions and JsonErrors under those names, and that AdapterLookup and AdapterUtils stay compatible. A round-trip serialization test of ZoomResult should pass unchanged.